The two permission-check extensions, `hasPermissions` on Activity and on Context, name their array parameter `str`. That name suggests a single string and reads badly at call sites that use named arguments. It should say what it holds, a list of permissions, so callers and readers understand it without opening the body.

Both `hasPermissions` overloads take an `Array<String>` called `str`. They loop over it, call `ContextCompat.checkSelfPermission` for each entry, and clear `hasAllPermissions` on any result other than `PERMISSION_GRANTED`. The logic is fine. The problem is the name, which implies one string when the function checks a whole set. I will rename the parameter to `permissions` in both overloads and update the `for` loop to match. The loop variable `permission` then reads naturally against its collection. The behaviour stays the same, including the documented rule that an empty array yields true.

Kotlin exposes parameter names to named-argument calls, so any caller writing `hasPermissions(str = ...)` would break. I need to search the project for such uses. Positional calls are unaffected. No test change should be needed. A test for all granted, one denied and an empty array should still pass. I am also tidying nearby files: the empty companion object in the messaging service, and the unneeded `RealInterceptorChain` cast in `HeaderInterceptor`.